Several screens, including WalletHelpActivity, call support-library APIs through short cryptic names such as `d.b(...)` and `getSupportFragmentManager().a().a(...).b()`. These do not match the public support library API, so they are hard to read and probably do not compile against it. They should use the library's documented names.

Right now WalletHelpActivity imports `android.support.v4.content.d`. It checks the CALL_PHONE permission with `d.b(this, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. In `initAppBar` it attaches the AppBarFragment to `R.id.layout_actionbar` through `a()`, `a(...)` and `b()` on the support fragment manager. It is unclear where these names come from. The public support library exposes `ContextCompat.checkSelfPermission` and the FragmentTransaction chain `beginTransaction().add(...).commit()`, so I'm mapping each call to those. I'm not adding wrappers or helpers. Behavior stays the same: the same permission is checked against the same constant, and the same fragment goes into the same container. The `ActivityCompat` import is already present and stays as it is.

The same pattern shows up in VoiceDemandActivity, MyInformationActivity2, ContactUsActivity and HelpMeFragment. Those cover the AlertDialog builder, RecyclerView, LinearLayoutManager and adapter calls, and one `android.support.v4.app.a.a` request call, so I'm fixing them together. Any other file still importing `android.support.v4.content.d` needs a look. The main check is that the project builds. A simple instrumented test should then confirm that the app bar fragment is attached and that the call action requests CALL_PHONE only when the permission is missing.